Coroutine bodies and lambdas across the app return or pass `P1.n_2.a`, an unclear singleton, wherever they mean Kotlin's `Unit`. Readers have to guess what it is. These places should use the standard Kotlin `Unit` value directly, so the code reads clearly and matches Kotlin conventions.

Right now LibraryResetJob's `f` ends by returning `P1.n_2.a`. Its `j` builds a fresh task through `a` and immediately calls `f` with `P1.n_2.a`. The same pattern shows up in ActivePlayersLoader, TrackSyncEffect, CacheCountTask, PruneCacheTask and the various Function0/2/3/4 lambdas. The value only makes sense as the Unit result, but its name says nothing. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at each of these sites. I'm not adding a local alias or wrapper, because the real type is already on the classpath next to `kotlin.jvm.functions.Function2`, and a second indirection would just repeat the original problem.

The replacement has to be the same object that callers compare against. Anything that checks identity against `P1.n_2.a` still needs a look, and ideally that value already resolves to `Unit.INSTANCE` so identity holds. Header comments that mention `P1.n_2.a`, like the ones in CacheCountTask and PruneCacheTask, need updating too. A test should check that `j` on LibraryResetJob still runs the body and returns `Unit.INSTANCE`.